The activity's default ViewModel factory comes from a separate analytics helper, not from the dependency injection framework that already supplies the activity's component. Injected ViewModels should come from Hilt's own factory for the activity, with the platform default still used when none exists.

InjectableActivity implements GeneratedComponentManager and uses ActivityComponentManager, so Hilt already owns its component. Yet getDefaultViewModelProviderFactory asks LazyFactory.getFactory(this) for a factory. It falls back to the platform factory only when that returns null. Getting the factory from an analytics base class ties ViewModel creation to code that has nothing to do with Hilt, so Hilt-injected ViewModels probably do not resolve through the activity's component. I am switching the lookup to DefaultViewModelFactories.getActivityFactory(this) and keeping the same null check and fallback, so the method still works the same way when Hilt has no factory.

The LazyFactory import goes, and the comment changes to say Hilt. Other callers of LazyFactory, such as LiveClassEnrollActivity or related classes, still need checking so nothing else depends on it. A test should confirm that a Hilt ViewModel resolves from this activity and that the platform default is returned when no Hilt factory exists.